Our `getSharedPreferences` calls pass a bare `0` as the mode, for example in `XiaoMiPushReceiver`'s reg-id helpers. A reader has to remember what that number means. We want every such call to state the private mode by its Android name, with stored data and behaviour unchanged.

Today `saveRegId` and `getRegId` in `XiaoMiPushReceiver` open the "pref_comp" preferences through `AppContext.context.getSharedPreferences("pref_comp", 0)`. They write or read "MIPUSH_REGID" there. The literal `0` is the value of the private mode, so swapping it for `Context.MODE_PRIVATE` changes nothing at runtime. The same file, key and default of "" stay as they are, and the `commit()` write stays too. The change is only about readability: it stops people from copying a magic number into new code.

I use the fully qualified `Context.MODE_PRIVATE` here because this class is a `PushMessageReceiver` and calls through a static `AppContext.context`. It probably doesn't inherit the constant the way the activities do. That's why `BaseInfoSimpleActivity` can write plain `MODE_PRIVATE` and this class can't. I still need to check that `android.content.Context` is imported in this file. The same replacement also applies to the other call sites, such as the "install_flag" lookup in `JobDetailActivity`. No behavioural test is needed. The build compiling and the existing reg-id round trip still working are enough.